The process-options screen still builds its option rows with the old child adapters: ProductProcessGridChildAdapter for the grid rows and ProductProcessVirticalChildItemAdapter for the vertical list rows. The rest of the product and filter screens are moving to the renamed option adapters, and this screen should move with them so the codebase does not carry two parallel sets of adapters. Behaviour must not change. Changing the embroidery position ("刺绣位置") must still re-run the part-hiding logic. Recycled rows must still update their data in place and must not stack extra item decorations.

In ProductProcessAdapter, when a grid row is bound for the first time, it creates a ProductProcessGridChildAdapter. It passes an anonymous OnProcessChangeListener whose onChange checks for a YBRProcessItemData named "刺绣位置" and re-runs the scan that recomputes mHidePart. It then adds a single GridSpacingItemDecoration. On rebinding, it casts the existing adapter and calls setItem(processData, holderPos). The vertical list rows follow the same pattern with ProductProcessVirticalChildItemAdapter and setItem(processData), passing the fixed 200 in the item-width slot. The only reason to touch this code is that those adapter classes are being replaced. The rest of the project is switching to ProcessOptionGridAdapter and ProcessOptionAdapter, in the same way the filter adapters are becoming FilterOptionAdapter and FilterOptionAdapter2.

I am keeping the adapter-null check exactly as it is, so the decoration is still added only once. Only the types and entry points change. The grid adapter's listener becomes a ProcessItemCallback, which is constructed as a class rather than implemented as an interface, and its callback is onItemSelected. Rebinding calls updateSelection with the same two arguments. The list adapter keeps setItem(processData). The body of the embroidery check moves over unchanged. It would be easy to drop the holderPos argument or lose the name check during the swap, and I must avoid both.

The cast in the else branch is the edge case. Any holder whose adapter was created elsewhere would throw a ClassCastException, so every place that creates these adapters probably needs the new types too. That is worth a search. A test should bind a grid row, rebind it, and confirm the decoration count stays at one and the selection updates. It should also select the embroidery position and check that getItemCount changes as mHidePart shifts.